CheersStatusViewHolder no longer builds against the shared status-view code and utilities. The list-state style it configures now names its drawable, colour and text fields as resource IDs, and the drawable lookup helper sits in the app.util4 package beside dpToPx. The holder should follow these renames and keep its current behaviour exactly. That means the same image-or-text choice for empty and error states, the same default drawable, light text for empty and error, and the light/dark tint for loading and no-more. Until then the module cannot compile.

Right now the holder writes color, emptyDrawable and text on the per-state style objects. In onCreate-style binding for the empty state it picks the image layout when emptyDrawable is not 0 and loads that drawable through getResourceDrawable, which it imports from util. In init it sets empty and error to the light text colour. Both get emptyDefault when drawableRes is 0, plus their own text, a 130dp top margin and a 180dp image. Loading and no-more colours follow the light flag through tintColor.

The shared style type now uses colorRes, emptyDrawableRes and textRes. The sibling StatusViewHolder already checks style.emptyDrawableRes, so these are the names to use. The helper lives in app.util4, the same place dpToPx is already imported from. The fix is a mechanical rename at every read and write, plus the import change. I could add compatibility aliases on the style type instead, but that would keep two names for one field. The other callers of the dialog and style APIs are moving to the new names, so the holder should move with them.

The conditions must not shift while renaming. hasImage still compares against 0, so a style with no drawable keeps the text-only path without retry. The drawableRes == 0 fallback to DrawableIds.emptyDefault stays in place for both empty and error. Empty and error keep ColorRes2.textLight regardless of the light flag; only loading and no-more use tintColor. The comment above hasImage still mentions emptyDrawable. It still reads correctly, but I might bring the wording in line. The other files in this batch need a look so that no remaining use of the old field names or the old util import is left behind.

A test should build the holder with light true and false and with drawableRes set to 0 and to a real ID. It should check that the empty and error styles carry textLight, the right emptyDrawableRes and the expected textRes. It should also check that loading and no-more carry the tint and that no-more gets noMoreText. Finally, an empty style with emptyDrawableRes of 0 should produce the plain text view.